The image test class has become hard to read. Some tests reach for classes by their fully qualified names inline, such as the bitmap drawable, the image view and the environment, instead of importing them. One test looks up the zoom image view twice: once through a long nested cast chain and once again to read its width. The same three lines that simulate a horizontal swipe on the ratio strip are copied into several tests. I want the tests to stay behaviourally identical, asserting exactly what they assert now, but to be shorter and easier to follow and extend.

Right now galleryPictureIsFramedThenGivenASticker gets the framed bitmap with a nested cast. It casts the result of activity.findViewById(R.id.zoom_image) to android.widget.ImageView, takes its drawable, casts that to android.graphics.drawable.BitmapDrawable and calls getBitmap. On the next line it calls findViewById again for the same id, keeping it as a plain View only to read getWidth. Both lookups return the same view, so I can look it up once as an ImageView. Because findViewById is generic, that needs no cast. The bitmap then comes from zoom.getDrawable(). The width assertion works unchanged, since ImageView is still a View.

The swipe gesture shows up in swipesSwitchTheRatio, twice (300 to 100, then 100 to 300), and again in saveWritesTheSquareMergeAndGoesOn. Each time it finds R.id.swipe_layout and dispatches an ACTION_DOWN then an ACTION_UP built by fingers, always at y 20. I'll pull that into a small private helper, swipe(fromX, toX), that looks up the strip and sends both events. I'm keeping y fixed at 20 rather than making it a parameter because every caller uses it, and a wider signature would only add noise. The helper looks up the strip on each call instead of caching it once per test. That matches the one-lookup-per-gesture pattern in saveWritesTheSquareMergeAndGoesOn. In swipesSwitchTheRatio the same view would simply be fetched twice, which does no harm. The idle() call after the first swipe stays where it is, in the test and outside the helper, because the second swipe isn't followed by one. Putting idle() in the helper would change timing for that second assertion.

The fully qualified android.os.Environment in the save test becomes a plain import, as do BitmapDrawable and ImageView. The View import is still needed for the helper and for the visibility constants.

Other test classes show the same habits, so I'll tidy them in the same pass. UIUtilsTest calls android.graphics.BitmapFactory inline twice, and that becomes an import. ScanTest repeats ShadowAlertDialog.getLatestAlertDialog with a shadowOf(...).getMessage() chain for every failure it checks, so I'll give it a small message() helper. That helper returns null when there is no dialog or when the latest one is the ProgressDialog. This is a little more than cosmetic: waiting on "any alert dialog" could be satisfied by the progress dialog itself, and then the assertion would read the wrong message. Skipping ProgressDialog makes the wait mean what the test intends. The AlertDialog import comes along with it.

There is no new behaviour to pin down with a new test. What matters is that every existing assertion stays exactly as it is: the framed width and corner colour, the "1:1" and "4:3" labels, the panel heights and the saved file count and width. If they all still pass, the refactor is sound.